Tests in the prize-claim suite can fail depending on run order. When an earlier Robolectric test ends right after a ButterKnife-bound click, every later tap in the run is silently ignored. Each test should start with clicks working, whatever ran before it.

PrizeClaimTest drives activities like EnterPrizeInfoAtys and UpdatePrizeInfoAty through Robolectric and taps bound views. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on in a runnable it posts. If a test finishes before that runnable runs, Robolectric drops it. The flag then stays false for the rest of the JVM, so later clicks do nothing and the assertions fail for reasons that have nothing to do with the code under test.

I reset the flag with a @Before method in the test class. It calls a shared helper in App that uses reflection to set the static field back to true, so the fix lives in one place and ProfitRecordsTest gets the same hook. Idling the looper at the end of every test is another route, but it is easy to forget and doesn't cover tests that exit early. If ButterKnife ever renames the field, the helper throws an AssertionError and the failure is loud. A check is still needed that a click in one test leaves clicks working in the next.